Room-list exposure reporting in the room list fragment has two problems. When only the first room has been reported, the next exposure pass treats the list as unreported and reports that room again, so exposure counts come out inflated. Separately, a successful response whose data part is empty crashes the list screen when the AI report is sent, before the page can finish updating. The first room should be reported once per tracking cycle, and a response without data should not crash the screen.

Today reportedPosition starts at 0 and is reset to 0 when the first page loads or a refresh restarts tracking. In the exposure method, when allExposure is false, lastPosition is recomputed as 0 if reportedPosition equals 0, otherwise reportedPosition + 1. So 0 does double duty: it means "nothing reported yet", but it is also the index of the first room. If the last reported index really is 0, the next pass starts at 0 again and room 0 goes out a second time. That happens because the sentinel shares a value with a real index.

I'll move the sentinel to -1, which can never be a list index. The field starts at -1, the page-1 or b reset sets -1, and the check becomes reportedPosition < 0 ? 0 : reportedPosition + 1. Testing for less than zero instead of equality also covers any other negative value. The comment that describes the sentinel needs updating to match. Other places that compare reportedPosition against 0 probably exist and still need a look. A test should check two cases: after only index 0 is reported, the next range starts at 1, and after a reset it starts at 0.

The second problem is in the response handler. It already returns early when the response is null, but it calls reportAiReport through roomInfoDataBasicResponse.data without checking that data exists, while the shareWindows check just below does check it. I'll guard the reportAiReport call with the same check on data, and leave the rest of the handler as it is. A test should feed a response with null data and expect no crash, with emptyView still hidden.